The UID helpers that read and write the "zjzuid.txt" file open file readers and writers without reliably closing them. The read methods never close their reader at all, and the write methods only close the writer if the write succeeds, so any exception leaks a file handle. Separately, the external read path uses a hard-coded "/mnt/sdcard" location, while the external write path uses the device's real external storage directory. On devices where those differ, the UID written externally can't be read back. Handles should always be released, and external reads and writes should use the same file.

Today readExternalUid builds a FileReader on the literal path "/mnt/sdcard/zjzuid.txt", wraps it in a BufferedReader, reads one line and returns it without closing anything. readCacheUid does the same against the cache directory. writeCacheUid and writeExternalUid call writer.close() only after writer.write(newUid) returns, so a failed write skips the close and the outer catch just prints the stack trace and returns false. Every read leaks a descriptor, and failed writes leak one too. The hard-coded path also disagrees with writeExternalUid, which resolves the file under Environment.getExternalStorageDirectory(). On devices whose storage isn't mounted at /mnt/sdcard, a written UID won't be found on read.

I'll use try-with-resources on the FileReader or FileWriter in all four methods rather than adding finally blocks with null checks. It's shorter and closes the resource on every exit, including the early return of the read line. The existing outer try/catch(Exception) stays in the cache methods so the return values on failure are unchanged: false for the writers, and for the readers whatever follows the catch. In readExternalUid the resource can sit directly in the existing try header. The BufferedReader isn't declared as a resource, but closing the underlying FileReader releases the descriptor, which is what matters. For the path, I'll build the file from Environment.getExternalStorageDirectory() so reads and writes agree.

A test should write a UID with each writer and read it back with the matching reader, getting the same string. A read of a missing file should still return the fallback without throwing. Checking that the file can be deleted or rewritten repeatedly afterwards would catch a leftover open handle.